The cloud request classes check for a successful HTTP response by comparing the status code against the bare literal 200. Magic numbers like this are harder to read and search for. The success check should read as a named HTTP status across these classes, with no change in behaviour.

Here, after httpClient.execute(httpPost), the code checks that the response is non-null. It then deserializes the body with an ObjectMapper only when getStatusLine().getStatusCode() equals 200. The same literal comparison appears in several sibling cloud task classes and in BasicOperations, which returns null when the status differs. The value is right; the bare number is the issue, since it hides intent and invites inconsistent copies. Apache HttpClient already supplies org.apache.http.HttpStatus, whose SC_OK constant is 200. Importing it and comparing against HttpStatus.SC_OK keeps the int comparison identical. That is better than a private constant in each class.

Non-200 responses still skip deserialization exactly as before, and the null check stays first. Every file that repeats the check needs the import and the same substitution. Nearby getSharedPreferences calls passing 0 can probably move to Context.MODE_PRIVATE at the same time. A test should confirm that a 200 response still deserializes and that any other status still yields no result.